FragmentCropBinding exposes no view fields today, so code working with the crop fragment cannot reach its FrameLayout through the binding. The binding should expose the layout's cropLayout FrameLayout as a non-null field, the same way other bindings in the package expose their views.

At present FragmentCropBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It holds no references to child views. Any caller that wants the crop container has to search the view tree by id itself. The sibling bindings in this package, such as FragmentMainBinding and ItemVideoChatTextMessageBinding, are being filled out in the same way, with @NonNull public final view fields set through extra constructor parameters.

I'll add a @NonNull public final android.widget.FrameLayout cropLayout and give the protected constructor a matching parameter that assigns it. I'll also import Bindable to match the sibling files, although this binding probably has no variables. Changing the constructor signature breaks whatever concrete implementation calls it, so that subclass and its inflate or bind path still need a look. A test should check that inflating the layout yields a non-null cropLayout that matches the FrameLayout in the view tree.